The generated node instance classes wrap almost every engine call in a downcast. The rule engine is cast to a generic engine type before `createInput`, and the decision engine is cast to an observer-manager type before each `nodeStarted` and `nodeEnded` notification. These casts clutter the code, pull in imports that are otherwise unused, and hide type mismatches until run time. The casts and their imports should go, and the classes should still compile and behave exactly as before: same input creation, same observer notifications in the same order, and the same output map.

In `run`, the code creates a `RuleEngineInput` by casting `ruleEngine` to `Engine` and calling `createInput(context)`. It notifies observers by casting `deciaEngine` to `DeciaObserverManager` and calling `nodeStarted` before the try. It calls `nodeEnded` the same way in the finally. The sibling class does the same, and also casts the input to `EngineInput` for `getData` and `setParameters`. It casts to `DeciaObserverManager` for the default-value callbacks in `finalAction`. The casts probably exist because the generator emits the most general call form. If the declared field types already expose these methods, the casts add nothing. I still need to check those field declarations before dropping anything.

I prefer calling the methods directly over keeping the casts and just tidying imports. A cast that can never fail is noise. A cast that can fail turns a type problem into a `ClassCastException` at run time. Calling through the declared type makes the compiler prove the method exists. Once the casts are gone, the `DeciaObserverManager` and `Engine` imports are unused here and can go. In the other class, `EngineInput` becomes unused too. Any generator template that produces these files probably needs the same edit, or the casts will come back. That still needs a look.

The control flow must not move. `nodeStarted` still fires before the try, and `nodeEnded` still fires in the finally, so every start is paired with an end even when `initialAction`, `execute` or `finalAction` throws. The returned map still holds only 天気のアドバイス. A test should confirm that the classes compile and that an observer sees one start and one end per run, including a run where execution throws. It should also check that the output map carries the advice value from the engine output.